The LDEV branch checker repeats plumbing that callers elsewhere also have to write. It builds its own Hitachi CU index objects by hand for the fixed LDKC before it can ask DeviceNumber to read LDEVs. It also does its own null check and WBEMException for an unmanaged serial number, the same way the nickname and cache-sync code each do. Callers should be able to ask for the LDEVs of an LDKC and a set of CUs directly. Looking up an unmanaged device should fail the same way everywhere. That way the checker only holds the diff logic it actually owns.

Today LDEVBranchChecker has a private cuIndexes helper. For each CU it calls smisCreateHitachiRMIObj with RJICUINDEX, sets the SLDKC to LDKC and the SCU to the CU, and returns an array. Both the version-change path and processAffectedDNs pass that array to DeviceNumber.read. DeviceNumber itself does the same dance in its read-through lookup through its own createRobj helper. So two places know how a CU index is assembled, and the checker has to import Robj_interface_RJiCUIndex just to talk to its neighbour.

I plan to move the building into DeviceNumber.read. Its signature becomes the RMIObjectCache, a short ldkc and a Collection<Short> of CUs. A null collection still means "all CUs", read through getCUIndex of getLDKCIndex. In that case the ldkc argument is ignored, so the full-cache call passes (short) 0. The read-through lookup passes vals[0] and List.of(vals[1]).

In the checker, both calls become DeviceNumber.read(rmiObj, LDKC, changed) and DeviceNumber.read(rmiObj, LDKC, cus), and cuIndexes goes away. One edge case worries me: read now takes a Collection, while cuIndexes accepted any Iterable. I still need to confirm that `changed` and `cus` are declared as collections. `cus` is tested with isEmpty, so it almost certainly is one. The empty case returns early before the read, so an empty index array never reaches getLdevInfo from there.

The device lookup in processAffectedDNs gets the same kind of cleanup. The explicit null check and CIM_ERR_NOT_FOUND throw move behind RMIObjectMapping.getManagedDevice, which LDevNickname and CacheSync now also use. I need that method to throw the same WBEMException code and message so behaviour does not change. Once it does, the WBEMException and RJiCUIndex imports leave this file. ArrayList and List may still be used elsewhere in the file, so I have to check before dropping them.

A test should pin down a few things. DeviceNumber.read with an explicit LDKC and CU list has to produce indexes carrying exactly that LDKC and those CUs. With null it has to still read every CU. processAffectedDNs for an unknown serial number has to still surface CIM_ERR_NOT_FOUND, and that error is probably caught and logged by the surrounding try. The added, modified and removed CU lists for a changed CU should come out the same as before.